Three problems show up in the crop and erase screens. The normal crop dialog can size the picture box wrongly, so the box may not fit on screen or may lose the picture's aspect ratio. In the top crop dialog, dragging the top-left corner past the bottom-right one and pressing crop leaves nothing to cut, yet it should keep the dialog open and leave the layer untouched. In the eraser, after an undo, new strokes can come out soft even though blur is switched off. The tests should cover all three so they do not come back.

In the eraser's undo path, the current code saves the paints by reference. It assigns mErasePaint to mTempErasePaint and mPaintOverlay to mTempPaintOverlay, then replays every remaining stroke, and blur strokes change those same Paint objects. Restoring from the "temp" copies therefore restores nothing, and the paint stays in the state of the last stroke replayed. If that stroke was soft, every stroke after the undo is soft, whatever the blur toggle says. I will copy the paints with new Paint(...) and restore them with set(...). While I am there, I will move the crosshair and brush outline so they draw once after the bitmap instead of once per replayed stroke.

For the top crop, a box whose corners have crossed gives a width or height of zero or less. When the int-cast top_w or top_h is zero or below, I return early, so the dialog stays open and nothing is cut. Forcing the corners back into order would be the other option, but it quietly crops a region the user never picked. In NormalCropFragment, the Point passed to createOptimalScreenSizeFromImage is never filled in, so size.x > size.y is always false and landscape is never detected. Reading the display size into it fixes that.

In this test class I extend the existing test that checks a crop box fits on screen. After it dismisses the first crop, it opens a NormalCropFragment on the same 400×300 picture. It asserts the view's bottom stays inside its parent and its height is about width × 300 / 400, to within 1.

I add a test that drags the top-left handle to 20 px past the box's bottom-right, presses crop, and asserts that the dialog is still showing and that image(1) is the same Bitmap instance. The eraser test switches blur on, sets a small blur, and makes a soft stroke. It then turns blur off, makes a second stroke, undoes so that the soft stroke is replayed last, and erases a sharp 50 px circle at picture (200,75). The centre must have alpha 0, and (255,75), just outside the radius, must stay fully opaque. A soft edge would probably spill past the radius, so that outer pixel is what catches the bug.